When the restaurant offer info bottom sheet is shown without a dismiss callback, it still swallows back presses and nothing happens. A caller that gives no dismiss handling should see back presses pass through to whatever handles them normally. Callers that do give one should keep their current behaviour.

RestaurantOfferInfoBottomSheet always registers a BackHandler with onBack = onDismiss. Its default onDismiss is an empty lambda, so a caller that omits it gets a handler that eats every back press and does nothing, as the existing comment admits. The handler needs to be enabled only when the caller really supplies a dismiss action. I could make onDismiss nullable, but that changes the parameter type for every caller. I could add a separate boolean, but that can drift out of sync with the callback. Instead I'll hoist the default into a private file-level constant, NoDismiss, and pass enabled = onDismiss !== NoDismiss. Identity comparison is what makes this work: a caller passing its own empty lambda is still treated as deliberate, and that case does consume back presses.

I'll update the comment to say default-dismiss presses pass through. A test should check two things. With the default, a back press reaches an outer handler. With a supplied onDismiss, that callback fires once and the outer handler does not. It's also probably worth checking how callers that set isInsideModalBottomSheet pass onDismiss.